Rain drops on a portrait wallpaper bunch up in the wrong part of the screen. Their starting x is picked across the screen height and their y across the width, so some start past the right edge. When they jump every few frames they never reach the lower part of a tall screen. Drops should start and jump anywhere within the real width and height.

The RainDrop constructor has the axes swapped. initialX is a random fraction of screenHeight and initialY is a random fraction of screenWidth. On a tall portrait screen this puts starting x values far past the right edge and keeps starting y values within the width. The jump code in the update path has a related mistake. After frameCount passes 5, both x and y are scaled by screenWidth, and its comment says as much, so y never goes above roughly screenWidth + 1.

The fix is to use width for x and height for y in both places, and to reword the comment to give the two ranges. I leave alone the `initialY += screenWidth / 25` offset and the stray random.nextFloat() call. They are not part of this bug, and dropping that extra call would shift the random sequence.

A test should build drops on a narrow, very tall screen. It should check that every starting left is at most the width and every jumped left is at most width + 1. It should also check that at least one jumped top lands deep into the height, well past the width.